Every network call in the weather-station screens (atmospheric pressure, temperature, rain gauge, solar radiation, humidity) builds a brand-new Volley request queue just to send one request. Each of those queues starts its own dispatcher threads and cache, and none is ever stopped, so browsing the graphs and min/max/average views keeps piling up idle threads and memory for as long as the app runs. All requests should go through a single queue that lives as long as the application. Per-fragment cancellation in onDestroy and the existing retry policies should keep working as they do now.

In this fragment, each loader (the current reading, RecupMaxMinMoy, CreateGraph, CreateGraphMMM and the date-based graph) builds a StringRequest, sets a DefaultRetryPolicy with a 10000 ms timeout, appends it to mRequestList, and then calls Volley.newRequestQueue(this.getContext()).add(...). Every call to newRequestQueue creates and starts a new RequestQueue with its own network and cache dispatcher threads. Nothing holds a reference to that queue, and nothing ever calls stop() on it. So every refresh leaves a running queue behind, and the other sensor fragments do the same thing.

The fix is one shared queue that all fragments use. I am putting the accessor in MainActivity as a static fileDeRequetes(Context). It lazily creates the queue from the application context, not the fragment's context, so the queue does not keep an activity or fragment alive. One option is to give each fragment a field for its own queue, but that still leaves one queue per fragment instance and repeats the same code in five classes. A separate singleton class would also work. The host activity is a simple, central place, and every fragment already belongs to it. The accessor should probably be synchronized, or at least only ever called from the main thread, so that two queues are never created by a race.

Cancellation still works. onDestroy cancels each request in mRequestList, and Request.cancel() applies to the request object itself, whichever queue it was added to. Sharing the queue therefore does not change which requests get cancelled. Retry policies belong to each request, so they also stay as they are. One edge case: getContext() can return null if a loader runs after the fragment has been detached. The old code would also fail in that situation. The accessor should still not cache a null context, and a non-null context passed later should still create the queue. mRequestList still grows until onDestroy, and I am not changing that here.

Once no call site uses the Volley import, I remove it from each fragment. In HygrometrieFragment the RequestQueue import is still needed for the local variable. Tests should check that repeated calls to fileDeRequetes return the same instance, including when the calls pass different contexts. They should also check that requests cancelled in one fragment's onDestroy never reach their listeners, while another fragment's requests on the shared queue still complete.